In the dictionary pager's suggestion parsing, the local names for each result pair are misleading: the first loop calls the headword "app" and the meaning "word", and the second calls the meaning "app". The names should describe headword and meaning consistently, with no change in behaviour.

Both loops over the parsed JSON do the same thing. Each reads element 0 and element 1 of every entry's sub-arrays, joins them with two spaces, adds the result to data, and stops once i reaches 6. In the isAWord branch, which uses items.getJSONArray(0), element 0 is stored in "app" and element 1 in "word". The second loop, over items.getJSONArray(2), uses "word" and "app". So "word" names a different position in each loop, and "app" says nothing about what the value holds. Anyone reading this could think the two loops build their strings in different orders, when both put element 0 first.

I only rename the locals to word (element 0) and meaning (element 1) in both loops. I keep the order of concatenation, the separator, the bound and the source arrays as they are, so the list text should be identical. Nothing else should need to change because the names are local to each loop. A check that the data strings for a sample response stay the same, in both branches, is enough to confirm this.